The ringtone screen loads its banner ad through a call to `d.d.b.b.a_2.a`, whose name says nothing about what it does. Anyone reading or changing the activity has to go and look it up. The call should read clearly as "load the banner ad into this layout" while keeping the same behaviour.

In `onCreate`, `RingtoneActivity` finds the `rl_ads` RelativeLayout and passes it, together with the activity, to `d.d.b.b.a_2.a`. That name is unclear, and it collides in spirit with other classes called `a_2` elsewhere in the project. One such class, a constants holder in `c.f`, is being renamed to `CoreAttrResources` under `app.resource` as part of the same cleanup. I'm giving the ad helper a descriptive home, `BannerAdLoader` in an `ads` package, with a static `load(Activity-like context, container)` entry point. The call site then needs only the new import and the one-line swap. The arguments, `this` and `rl_ads`, stay the same.

A wrapper that delegates to the old class would be the smaller step, but it would leave the unclear name in the codebase. So I'd rather move the class outright and update every caller. Other callers of `a_2.a` probably exist in other activities and still need a look. A test should confirm that opening this screen still populates `rl_ads` with a banner.